In the driver registration screens, a picture chosen from the gallery sometimes never shows up in its slot. Many galleries hand back an image address that has no readable file path, and the picture silently fails to load. The registration steps also leave their "please wait" dialog on screen. It stays up when the country or city list request fails, with no message to the user, and it stays up after moving on to the next step. Picked images should always appear. The wait dialog should close when its work ends. A network failure should tell the user to try again later.

Right now, when a gallery pick comes back in onActivityResult, the code queries the content Uri for the MediaStore DATA column. It takes the string from the first row and passes it to BitmapFactory.decodeFile. That only works when the provider exposes a real, readable file path. A provider can answer with a row that has no DATA column at all, and then getColumnIndex gives -1. Or the path can exist but not be readable by us on newer Android. In both cases nothing decodes and the ImageView stays empty. The cursor is also only closed on the happy path.

The cleaner approach is to skip the path lookup entirely. I'll open the Uri through getContentResolver().openInputStream, which uses the read grant the gallery gives, and hand the stream to BitmapFactory.decodeStream. A try-with-resources closes the stream, and an IOException gets logged through G.log, since a failed pick shouldn't crash the screen. Trying a DATA query first and falling back to the stream would keep dead complexity around, so I'm dropping the Cursor import and adding IOException and InputStream. RegisterStep2Activity has the same block, feeding imageView or imageView2 depending on image_kind, and needs the same fix. In RegisterActivity both branches of image_kind set imageView. I'm leaving that as it is, but it probably deserves a second look.

On the dialogs: the runnable that starts the next activity never dismisses `loading`. I'll dismiss it there, in RegisterActivity before opening RegisterStep2Activity and in RegisterStep2Activity before opening RegisterActivityStep3. The Volley error listeners for the country and city requests are empty. They should dismiss `loading` and show a G.toast with the same network-problem wording, "شبکه با اشکال روبرو است . کمی بعد امتحان کنید". I still need to confirm that `loading` is the dialog shown for those requests in both paths.

Tests should cover a few things. First, a gallery pick whose provider returns a row with only DISPLAY_NAME still puts a bitmap in the slot. Second, step two's wait dialog is showing right after the button press and is gone once RegisterActivityStep3 opens. Third, with the server down, both the city request (triggered by a country selection) and the initial country request close their dialog and leave exactly that toast text.